The settings screen takes the icons for its "User guide" and "Privacy policy" rows from a separate settings-only icon holder, while other screens read theirs from the shared app state. I want these rows to use the shared icon definitions too, so the icon set has one source and cannot drift.

Today `SettingsContent` gets the guide row's icon from `SettingsIcons.guide.getValue()` and the privacy row's from `SettingsIcons.privacy.getValue()`, casting each to `i0.f_2`. Other screens already read lazies on `AppStates` (for example `okIcon` and `errorIcon` in the connection status). I am moving those other screens off `SettingsStrings` and similar holders in the same pass. I will point the guide row at `AppStates.manualFlow` and the privacy row at `AppStates.previewFlow`. I am not adding another per-screen holder. The rows, their localized strings and the `(T2.a_2) this.first` callback stay as they are.

Only the value source changes. The `composer.X(935623388)` group and its matching `p(false)` stay balanced, as the comment requires. The cast is the real risk: each `AppStates` lazy has to yield an `i0.f_2`, or the row throws a ClassCastException at runtime. Once every caller has moved, `SettingsIcons` may have no users left, and I need to check that before removing it. A test should render the settings screen and check that both rows show their intended icons without a cast failure.